Per-item URIs for cache entries can stop matching the rows they point to. The provider finds an item's rows by hashing each row's KEY itself and comparing that hash with the last segment of the URI. That only works as long as it stays in step with how CacheItem.getUri builds the URI. The provider should resolve an item by the same URI that CacheItem hands out, so the two cannot drift apart.

Right now itemSelection builds an MD5 HashFunction and reads every row's _ID and KEY from the CacheItem table. For each row it hex-encodes the hash of the KEY bytes with StringUtil.getHexString and compares the result with uri.getLastPathSegment(). Matching _IDs go into an "_ID IN (...)" clause, ANDed with any caller selection. This copies, in a second place, the rule that CacheItem.getUri uses to build an item's address. If getUri ever changes how it builds the last segment, or already differs from this copy, lookups quietly match nothing. The doc comment even says the address ends in the MD5 of the KEY, which ties the provider to that detail.

I'll call CacheItem.getUri(getContext(), key) for each row and compare its last path segment with the incoming URI's. That way the provider and the code that hands out URIs share one rule. Then the HashFunction and StringUtil imports are no longer needed, and CacheItem has to be imported instead. The comment should now just say the address is CacheItem.getUri of the KEY. Building a Uri per row costs a little more, but the scan was already a full-table loop. A test should insert a few items, take each one's URI from CacheItem.getUri, and check that a query on it returns exactly that item's rows. It should also check that an unknown segment returns none and that a caller selection still narrows the result.